In the order-list screen, the code that builds the request sign and checks the response sign uses one-letter locals (`p`, `m`, `s`) and a boolean named `bool`. A nearby comment also refers to "p and m" by those letters. This makes both sign paths hard to read and review, and the other activities are getting the same kind of naming cleanup. I want descriptive local names in both places, with the comment kept in step with the code. Behaviour must not change: the same fields go into the sign, the same verification gates the list, and the same silent return happens on failure.

The activity has two places that deal with signs. Before sending the order request, it splits `SignUtil.resqsign_4003` into an array `p`, fills a HashMap `m` with seq, funCode, IMEI, MAC, IP, mobKey, userId and districtId, and passes both to `encryptManager.getMobResSign`. The result goes into `req.setSign`, and an exception returns early. In the response handler, it splits `SignUtil.respsign_4003` into `s`, fills another `m` with seq, funCode, retCode and sign, and passes both to `verifyMobRequestSign`. The outcome is stored in `bool`, and only when that is true does the code read `getMyOrderList`. Nothing here is broken. The problem is only that `p`, `s`, `m` and `bool` say nothing about what they hold, and the comment above the request map is written in terms of those letters.

I plan to use the same pair of names in both places: `signParams` for the split key list and `params` for the value map. Readers can then see that the two blocks follow the same pattern even though one signs and the other verifies. The boolean becomes `verifyResult`, because it holds exactly that. I thought about names that say which way each block goes, such as request versus response, as another activity does with `respMap`. I decided against it because the two blocks sit in separate methods and the constants they read already say which is which. One shared pair keeps things simpler.

Since the names come back in two scopes, I need to check that neither method already has a field or local called `params`, `signParams` or `verifyResult`. If one exists, the new name could hide it or clash with it. I also have to rewrite the request comment so it names the new variables, and leave its point alone: the map keys must match the names listed in `resqsign_4003`. The other comments, about the silent return and the null-list toast, do not refer to the renamed locals, so they stay as they are. The map keys, their order, the try/catch structure, the `e.printStackTrace()` followed by `return`, and the `if` on the verify result all stay exactly the same.

For testing, the main check is that the code compiles and behaves the same as before. With the same inputs, the request should carry the same sign value. A response that passes verification should still fill `myOrderList`, and one that fails, or throws during verification, should still return without updating the list.